The Board method that locates a special tile has a name promising the "first" one, but its documented contract only says it returns some cell holding a special tile, or -1,-1 if there is none. Callers and tests could come to rely on an ordering the contract does not guarantee. The name should match what is promised, with behaviour unchanged.

Board.findFirstSpecial sets coord to -1,-1 and then scans the rows for a special tile. Its Javadoc says only that it stores "a cell holding a special tile", with no word on which one. I could instead tighten the Javadoc to promise the first cell in scan order, but the callers don't need that. GameScreen's picker branch only checks that coord.row and coord.col are at least 0, and the state-12 branch just uses the coordinates it gets. So I'd rather keep the contract loose and change the name to fit it. The body stays exactly as it is, including the -1,-1 result when there is no special tile.

Everything else is a rename at each call site: the two in GameScreen, UnitStatsTest and SpecialTilesTest. The tests need no new assertions. They should still show that the returned cell isSpecial, and SpecialTilesTest's row-0 check still holds because it places a single special tile. A project-wide search for the old name still needs doing before I finish.